The task runner's case 13, which dispatches events to a registered handler, is tied to a bare events package whose Event and EventHandler are untyped. Event dispatch should go through the Firebase events API's generic Event and EventHandler types, so this file compiles against that library.

In MultiTaskRunnable, case 13 casts the payload to Event and the target to a Map.Entry whose key is an EventHandler, then calls handle(event). Both types come from a plain events package and are used without type arguments. The aim is to use the com.google.firebase.events versions. Those types are generic, so a raw cast probably won't compile cleanly in Kotlin. I'll switch the imports and cast to Event<Any?>? and EventHandler<Any?>. The runnable has no idea what payload type a given handler expects, so Any? is the honest choice, and it keeps handle(event) type-checking without a star projection. Star projection would block passing the event into handle.

The casts are unchecked because of erasure. Runtime behaviour is unchanged, and a null payload still passes through as before. The other branches stay as they are. I still need to check that other files referencing the old events package are migrated as well. A test should dispatch a Firebase Event through code 13 and confirm that the entry key's handler receives that exact event.